The effect-mask curve edit no longer builds against the current editor view model, because the selected-layer state and the entity refresh call have changed shape. It should compile again and still apply the two curve control points, then refresh the layer's engine entity as it does now.

Today `EffectMaskLambda` reads the selected layer through `selectedLayerState.state.value`. It returns early when no layer is selected or no composition is current. It then runs `curvePointUseCase` with the layer guid, `playProgress.value` and the two control points, and ends by calling `updateEntityParameter` with `updateEntityList = false`. The view model no longer matches either call. Other callers, such as `ApplyColorEffectLambda`, now pass the boolean as `alignState = false`. The selected-layer holder probably exposes `value` directly, like a StateFlow, but I still need to confirm its type.

The fix is to follow the current API and not add an adapter on the view model. I read `selectedLayerState.value` directly and rename the argument to `alignState`, keeping it `false`, so the refresh behaves the same. The early returns, the `VideoContent` cast and the use-case call stay as they are. A test should pin down two things. With no selected layer, the use case is never called. With a selected layer and a current composition, `curvePointUseCase` receives the layer guid and current progress, followed by an entity update with `alignState = false`.